The builders for Journalpost and several related archive classes (Arkivnotat, JournalpostMedSaksmappe, SaksmappeMinimum and others) do not compile. Each override that starts a nested builder (withSystemID, addParts, withKassasjon, addDokumentbeskrivelses and similar) promises a child builder whose `end()` leads back to the subclass builder. It simply returns whatever the parent builder returns, and that type does not match. These overrides need to compile. Callers must still be able to chain into a nested element, finish it, and keep using the subclass builder's own methods without casting anything themselves.

In Journalpost's Builder, each nested-element method is overridden with a narrower return type. For example, withSystemID() declares SystemID.Builder<? extends Builder<_B>>, addParts() declares Part.Builder<? extends Builder<_B>>, and withReferanseEksternNoekkel() declares EksternNoekkel.Builder<? extends Builder<_B>>. Each body is just `return super.withX();`. The inherited method probably returns the same child builder type, but its wildcard is bounded by the superclass's builder rather than by Journalpost.Builder. Generics are invariant, so a Builder<? extends Parent.Builder<_B>> is not a Builder<? extends Journalpost.Builder<_B>>, and the compiler rejects the return statement.

The overrides exist so that a caller who writes something like withKassasjon()…end() gets back a Journalpost builder and not the parent's builder. I want to keep that. One option is to widen the declared return types to match the superclass, but then the override is pointless and callers lose access to the subclass methods after end(). Another is to drop the overrides entirely, with the same loss. A third is to reimplement each method in the subclass so it constructs the child builder with `this` as the parent. That duplicates the parent's field handling for every element. The simplest fix that keeps the public signatures is to cast the super call's result to the declared return type. The object the parent creates was built with this builder instance as its owner, so the cast describes what is really there. Because of erasure nothing is checked at runtime, and javac may report it as an unchecked cast.

In Journalpost I spell the cast target with its fully qualified name, for example no.ks.fiks.arkiv.v1.arkivstruktur.metadatakatalog.SystemID.Builder and no.ks.fiks.arkiv.v1.arkivstruktur.Part.Builder. Some of these simple names, such as SystemID or ReferanseTilMappe, probably also resolve to types elsewhere in the project, and I don't want the cast to pick up a different class than the method signature does. It is not clear from the signature alone which import wins, so the qualified name removes the doubt. In the other classes, Arkivnotat, JournalpostMedSaksmappe and SaksmappeMinimum, I use the simple names that already appear in their signatures, since those files have their own established forms.

The same fix has to go everywhere this pattern appears, not just Journalpost. Arkivnotat needs it for withArkivdel, withDokumentmedium, addMerknads and the rest. JournalpostMedSaksmappe needs it for withJournalposttype, withJournalstatus, addDokumentflyts, addPresedens and withElektroniskSignatur. SaksmappeMinimum needs it for SkjermingMinimum and GraderingMinimum. Further classes probably follow the same shape and still need a pass, because a single leftover bare `return super.withX();` keeps the module from compiling.

For edge cases, I only touch methods that return a nested builder. The simple value setters around them, the unchanged neighbouring overrides, have no such mismatch and stay as they are. The add* methods for repeated elements behave like the with* methods for single ones: each returns one new child builder tied to this parent, so the same cast applies. I also make sure not to change the declared return types, since user code may already be written against them.

A test should first confirm that the module compiles. It should then take a Journalpost builder, enter a nested element such as withSystemID() or addDokumentbeskrivelses(), call end(), and keep calling a Journalpost-specific builder method before build(). The assertion is that the built object contains the nested value. A similar round-trip for an add* method on Arkivnotat and for SaksmappeMinimum's withSkjerming() would pin down the other classes.